The subscription list binder imports several library types under misleading aliases. LocalDateTime is imported as DateTime, Duration as TimeRange, ChronoUnit as TimeUnits, and the order-status enum as WaitPayStatus. That makes the countdown, date-parsing and Douyin wait-to-pay code harder to read, because someone reading WaitPayStatus.WAIT_PAY or TimeRange.between has to look up what the alias stands for. I want these types referred to by their real names so the code says what it uses. Behaviour must not change: the countdown, the subscription date display and the Douyin payment toast should work exactly as before.

Today the binder imports org.threeten.bp.LocalDateTime as DateTime, Duration as TimeRange, temporal.ChronoUnit as TimeUnits, and constant.OrderStatus as WaitPayStatus. Inside the class these aliases appear where the seckill countdown computes its start offset with TimeRange.between, where each tick builds a span with TimeRange.of(millisUntilFinished + 500, TimeUnits.MILLIS), where the subscription date is parsed with DateTime.parse using DateTimeFormats.PARSE_FORMAT, and where the Douyin check compares status against WaitPayStatus.WAIT_PAY.code(). None of the aliases adds meaning. WaitPayStatus is the worst case, because it suggests a narrower type than OrderStatus really is.

The fix is to drop the "as" clauses and use the plain type names at every use site. I could rename the aliases to something clearer, but any alias still sends the reader back to the import list. Three of the real names are standard threeten types, so they read better as they are. The NewUserPrizeAdapter is getting the same cleanup for its aliases of DateTimeFormatter, RequestOptions, LocalDateTime and CenterCrop, so the codebase stays consistent.

The edge case is name collisions. DateTimeFormats is imported from dateformat and is not an alias, so it stays as it is. I need to make sure no other LocalDateTime, Duration, ChronoUnit or OrderStatus is already imported or declared in this file. Since the aliases presumably existed to avoid clashes, I'll check that before compiling. Every alias use has to change together, or the file won't compile. The compiler will catch any I miss. The 500 ms rounding in the countdown, the PARSE_FORMAT parsing and the Douyin toast text stay exactly as they are.

Since this is a rename only, a clean build is the main check. If tests exist, they should pin down two things. First, the countdown formatting: for example, 599700 ms remaining should still read 10分:00秒 after the +500 adjustment. Second, an order with isDouyin == 1 and the WAIT_PAY status should still show the Douyin payment toast and return early.